In MogaFunctions, some local and parameter names are misleading. getPairedMogaMode takes a single BluetoothDevice but its parameter is called pairedDevices. That plural name suggests a collection, and it sits right next to the method's real set of bonded devices. The name-classification helpers isProSPPDevice and isProHIDDevice hold the upper-cased controller name in a variable called temp, which says nothing about what it holds. Please rename these so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

getPairedMogaMode(BluetoothDevice pairedDevices) has two paths. When it is handed a device, it classifies only that device's name through isPGPDevice, isProSPPDevice and so on. When it gets null, it scans all bonded devices into a local Set called pairings. Calling the single-device parameter pairedDevices reads like a plural collection and is easy to confuse with pairings, even though the comment already explains the two modes. I'll rename it to device. That touches the null check and the getName call. Java parameter names aren't part of the binary signature, so callers stay the same. Javadoc @param tags, if there are any, probably need the same update.

In isProSPPDevice and isProHIDDevice, the upper-cased copy of name lives in temp. I'll call it upperName so each equals comparison reads as "the upper-cased name equals this label". The string literals, the null guard, the supported flag and the order of the comparisons all stay exactly as they are. Other helpers in the class, such as isPGPDevice, may use the same temp pattern. I should check them and apply the same rename there for consistency, without touching their logic.

This is a pure rename, so there's no new edge case. Null names still return false, and toUpperCase still uses the default locale as before. A test should pin down that the classification is unchanged. Each recognised label in mixed case should map to true in the right helper, unknown and null names should give false, and getPairedMogaMode with a given device should return the same mode for each name family as before.